The device codec has a few spots that make it harder to maintain. When a stored device has no night-light brightness, both decode paths fall back to a hard-coded 40, which can drift from the app's own night-light default. In the cloud merge, a variable called `model` holds a device type while the code also sets a real `model` field from `cd.model`. A list called `removed` actually holds local devices that are kept. A connectivity alias adds nothing. I want this tidied with no change in behaviour, and both brightness fallbacks tied to the single shared default.

The codec decodes devices in two places: the full device decoder and the compact per-device reader that checks `nlb` first and then `nightLightBrightness`. When the key is missing, both fall back to a literal 40 and then clamp to 0..100. The night-light control already has its own default, `NightLightControl.DEFAULT_BRIGHTNESS`. Keeping a separate copy of that number here means a change to the control's default would not reach devices decoded without the field. I will point both fallbacks at that constant and leave the `coerceIn(0, 100)` clamp alone. I still need to check that the constant really is 40 today. If it is not, this becomes a behaviour change for stored records that lack the key, not just cleanup.

In the cloud merge, the resolved type comes from `parseTypeOrNull(cd.productType)`, then from `cd.model`, and finally defaults to `DeviceType.AIR_PURIFIER`. That value is stored in a local called `model`. The same `SmartDevice` constructor call then sets `model = cd.model`, so the name `model` means a `DeviceType` in one argument and a model string in a later one. I will rename it `newType`, because it only feeds the new-device branch: the type, the fallback display name, and the `Catalog` defaults for level, metric, sensors, vital signs and fall signs, plus `defaultInstallMode()`. The existing-device branch stays as it is and keeps following the comment about trusting only `productType`.

At the end of the merge, the code takes local devices whose ids are not in `cloudIds` and appends them after the cloud-ordered list. The name `removed` suggests they are dropped, but they are returned. Renaming it `localOnly` matches what the code does. The order stays the same: distinct cloud ids in their first position, then local-only devices in local order. I am not changing whether local-only devices are kept; that question is separate from this cleanup.

In the state-apply path, `nextConnectivity` is just `connectivity` under another name. Using `connectivity` directly for both `online` and `connectivity` removes the alias without changing the result. The other `next*` values stay, because they really do compute something, such as falling back to `current.lastSeenAt` when the incoming value is blank.

I could have added a private default-brightness constant inside the codec. That would only move the duplicate, and tying the codec to the control's value is the point of this work. I could also have left the renames out as cosmetic. The `model` shadowing is easy to misread right next to `model = cd.model`, though, so it is worth fixing while I am in this file. Nothing outside the file needs to change, since the constant already exists and all the renamed locals are private to their functions.

Tests should pin down several things:
- A device JSON with no `nightLightBrightness` decodes to `NightLightControl.DEFAULT_BRIGHTNESS` through both decoders.
- A compact record with `nlb` still takes priority.
- Out-of-range values are still clamped.
- In the merge, a new cloud device with an unknown `productType` but a parseable `model` gets that type and its catalog defaults, while `SmartDevice.model` keeps the raw string.
- Duplicate cloud ids produce one device, and local-only devices come after it.
- Connectivity "online" sets `online` true, and any other value sets it false.